In the live-card animation setup of the auto-play horizontal view holder, the padding value is held in a one-letter local, `d`, which makes the padding call hard to read. It should get a descriptive name so the layout code is easier to follow. Behavior must not change.

Inside the Runnable posted to mAnimationView, the code converts 10 dp to pixels with DisplayUtils.dip2px and stores it in `d`. It then calls setPadding with `d - 1` on the left and `d` on the other three sides. After that it sets the layout params to 41 dp minus 1 dp wide and 41 dp high. Nothing is wrong functionally. The problem is that `d` says nothing about its purpose, so a reader has to trace it into setPadding to learn it is a padding amount.

I'll rename the local to `padding` and leave the expression and the left-side minus-one adjustment exactly as they are. I'm not pulling the 10 dp value into a constant, since that would widen the scope beyond a readability fix. No other code refers to this local. The only check that matters is that the padding and layout sizes come out the same as before.